When a geo extension build is run isolated and `keep.from` points to a prebuilt file, the builder still tries to append that file to the graph file, even though an isolated run has no graph file. Isolated runs should skip the append and return. Separately, when appending an extension to the graph fails, the input stream stays open; it should always be closed.

Today the `keepFrom` branch unconditionally calls `addToGraphFile(file, graphFile)` and returns. The `isolate` flag is not checked there, so an isolated run goes on to write to a graph file it never meant to touch. That probably fails, or it writes somewhere unexpected. I'll wrap the call in a `!isolate` check and still return early, so an isolated run skips the build just as before, only without the append. I'm not changing how `keepFrom` resolves the file. I'm guarding only the append, not the whole branch. Falling through to a real build in isolated mode would defeat the purpose of `keep.from`.

In `addToGraphFile`, the `InStreamDisk` is closed only after `GraphBuilder.addExtension` returns, so any exception leaks the handle. A try/finally fixes that. The quad-tiles parser has the same pattern and gets the same treatment. Tests should cover two cases: an isolated run with `keepFrom` does not call `addToGraphFile`, and the stream is closed when `addExtension` throws.